The key protocol stack test reaches past what a lock or the app can observe. One test builds the connection handshake's state graph by hand and drives it through internal setters. Another asserts that a mobile key re-serialises to its exact hex and that a non-hex key fails with a specific error code. These checks break whenever internals are reshaped, even when behaviour does not change. The test should keep only the tag table's validity rules and the stack's answers to a lock. Malformed keys and refused unlocks should be checked where users meet them, through the key module's promises.

Today the test class does three things. It checks that a mobile key's tag table is valid only with a sixteen-byte key and an ATC. It checks what the protocol stack answers when a lock reads or writes tags. It also checks the handshake's ordering. That last test assembles a graph with TransitionBuilder.INSTANCE, ConnectionState, ConnectionEvent and a QueueingExecutor. It installs the graph on a ProcessStatus through setGraph$app, a setter whose odd name makes its status as an API unclear. It then fires events out of order and expects "leave", "event", "enter IDLE". It is testing a graph it builds itself, not the one the SDK actually runs. So it says little about real handshakes and ties the suite to how that builder and setter are spelled.

The validity test has two extra assertions. One is a toHex round-trip against KEY. The other expects error code 402 from new MobileKey("0G") via SdkException. The round-trip concerns serialisation rather than validity, so it does not belong under a test named for validity. The 402 check is better placed at the module boundary. In the key module test, a malformed key "01zz" now rejects with "UNLOCK_ERROR Error abriendo puerta: 402: Incorrect mobile key data". That pins the same code where the app actually sees it. A concurrent unlock rejecting with "401: Process already running" also gets coverage there, through the same promise path. Asserting both codes deep inside the model class too would just duplicate the check against an internal constructor.

I considered keeping the handshake test and rewriting it against the real graph. That would still mean reaching into internals, and the ordering matters only through what an unlock produces. The module-level tests cover that. They cover a timeout, a rejected key, a second unlock while one runs, and Bluetooth being off, where the rejection now carries "404: Bluetooth feature not enabled". So I drop the graph test outright rather than porting it.

With the test and the two assertions gone, six imports go unused and should go too: ConnectionEvent, ConnectionState, ProcessStatus, QueueingExecutor, StateGraph and TransitionBuilder. The class comment mentions "the handshake's order" and needs trimming to the tag table and the stack's answers. Whether assertThrows and SdkException are still used elsewhere in the file needs a look before touching their imports. I leave them alone unless nothing else refers to them.

What remains should still pin the edge cases that matter to a lock. A key of the wrong length, or a table with no ATC, is invalid. The remaining stack test must still check reading the audit tag, writing it, and the responses to a forbidden tag and a tag that is not readable. That includes the "00" and "01" status answers and the written byte showing up in tag 0x0B. None of this changes; the file simply stops asserting things a caller cannot observe.